Several view binding classes take their view ids, such as title and icon, from the Braze/Appboy library's R class instead of the app's own resources. The layouts are the app's, so the bindings should look up ids from the app's R for lookups to stay consistent.

Today ActivitySuperfanLeaderboardBinding imports com.appboy.R, so bind() looks up R.id.title from the library's R class. Only inflate() reaches the layout through the fully qualified com.ixberel.media17.R. Comments in bind() even admit the layout's title view must carry the library's id for the lookup to succeed. That ties the app's layouts to a third-party SDK's resource id. It is also confusing, because one class mixes two R classes. The same pattern repeats across many sibling bindings, some for R.id.title, one for R.id.light and one for R.id.icon.

I'll switch the import to com.ixberel.media17.R in every affected binding. I'll also delete the comments that justify the library id, since they stop being true. I won't qualify each id individually; the import is simpler. The inflate call can keep its fully qualified name, since both now resolve to the same class. Any binding I haven't checked yet still needs a look for the same import. A test should bind each layout and confirm title, light, or icon is found.